When a collector fills in the new loan request form and the request is saved, pressing done crashes the app. NavAction kind 2 has no navigation target and throws an IllegalStateException. The wanted behaviour is that done, after a successful save, takes the user back to the requests list (CreditHistory). Both the form and the client picker it was opened from should be closed, so the user is not left on a stale picker. This matters because saving a request is the form's main path, and it currently ends in a crash.

Right now NavAction's switch handles several kinds explicitly. Kind 2, which is the new request form's done once the request is saved, falls into the default branch together with 11 and 16. That branch throws IllegalStateException("NavAction kind " + kind). So once LoanFormTask marks the state saved and the form calls its done action, the app throws instead of navigating.

The flow into the form is CreditHistory, then RequestClientPicker, then LoanFormRoute. The picker is opened by LinkAction kind 27 and the form by NavArgAction kind 12. Going back to the requests therefore means popping two entries: the form and the picker under it. I'll add a case 2 that calls navigator.goBack() twice. I'll also take kind 2 out of the default comment and update the class doc, which should say kind 2 closes two screens.

I considered navigating to CreditHistory directly. That would push a new entry and leave the old requests screen, the picker and the form on the stack, so back would land on a stale form. Popping twice keeps a single requests entry on top. It relies on the form always being opened through the picker. If some other path opens LoanFormRoute directly, a second goBack would pop past the requests screen, so the callers of NavArgAction kind 12 still need a look. Kinds 11 and 16 stay in the throwing default because their targets are unknown.

The test should do a real save and then drive the screen. It builds an in-memory Room database with one client, fills the form with amount 2500 and term 15, and runs LoanFormTask. It asserts uiState.saved is true. Then it builds a Navigator stack of CreditHistory, RequestClientPicker and LoanFormRoute("c1"). It composes LoanScreens2.LoanFormScreen with NavAction kinds 0, 1 and 2 in a Robolectric activity and settles it. Finally it asserts the top of backStack is CreditHistory.INSTANCE. This pins down that the saved-state effect fires done and that done pops exactly to the requests.